The selection row view model for the Pokémon pickers still uses our old in-house helpers: a custom unary-function wrapper for its callbacks, an untyped bind that takes any object, and the old string descriptor type. The rest of the selector screens are moving to plain Kotlin function types, typed bindings, moko resources and Reaktive. This class needs to match, so the pickers compile and behave the same.

Right now SelectionViewModel takes its selected and deselected callbacks as UnaryFunction<PokemonSelectorItem, Unit>. It implements an untyped Bindable2 whose bind accepts Any?, and it holds labels as the older ui.text.StringDesc. The callers are already being rewritten. SuggestedPokemonSelectorViewModel passes ::onItemSelected and ::onItemDeselected as method references and uses moko's StringDesc, and AllPokemonSelectorViewModel passes lambdas. So the natural fit is plain Kotlin function types (PokemonSelectorItem) -> Unit rather than keeping the wrapper. I also import moko's StringDesc so label matches what the screens expect, and implement Bindable2<PokemonSelectorItem> so bind takes PokemonSelectorItem? directly. The leftover cast in bind becomes redundant but is harmless.

The non-compact label path needs updating too. TextHelper.getPokemonName now takes the named argument variantId, and StringResolver exposes raw instead of fromString. I still need to confirm both signatures. The suggested screen previously passed isMultiSelect = true, and it now passes compact = true, which selects the event-tag label instead of the full name. That is a behaviour change worth checking. Null data should still clear currentItem, fall back to the helper's output for a null dex and variant, and leave the row unchecked. A test should bind null and a real item in both compact and non-compact modes, checking label and checked, and confirm the callbacks fire with the bound item.